When an HWTP server cannot be reached, a description request doesn't report the connection failure. The parser goes ahead and tries to read a reply header from a packet that holds no data. The caller should get back the real error code and its status text, so that a failed connection looks like a failed command and not like a broken reply.

Right now DDescriptionParser takes the low-level packet from the translate container, tc.returnObject(), and goes straight into DHWTPHeader.parseHeader. If the connection could not be made, the packet carries an error and no data. Parsing then fails or yields nothing, and the original cause is lost. The packet already exposes error(), so I want to check that first. When it is set, I take errorInt() and put a DErrorObject on the high-level command, using DStatusObject.get(code) for the message. Then I return 8, which the document-command handler also returns in its new failure path. That means importing DStatusObject here.

I could catch the parse exception and map it to some generic code, but that throws away the code the low-level handler already recorded. The get-document handler gets the same treatment, with its own fallback for an empty reply.

A test should aim a description request at a port where nothing is listening. It should check that the command comes back with the packet's error code and not a parse failure. It should also check that the normal path against the stub server still returns descriptions.